The header view-type constant in the adapters is misspelled as TYPE_HEAER. This makes the code harder to search and read, and invites more typos. It should be spelled correctly wherever it is declared and compared, with no change in behaviour.

In ComFollowAdapter, the nested Type object declares TYPE_HEAER = 1. It chains TYPE_LOADMORE and TYPE_ITEM from that constant, so they come out as 2 and 3. onCreateViewHolder compares viewType against Type.TYPE_HEAER to inflate item_tab_header into a HeaderHolder. The same misspelling appears in FansAdapter and FollowAdapter, each of which has its own Type object.

I rename the constant to TYPE_HEADER in all three and update every reference, including the arithmetic that derives TYPE_LOADMORE. The numeric values stay exactly the same, so view-type matching is unaffected. Keeping the old name as a deprecated alias would only keep the typo alive. FollowAdapter's Type object is public, so any outside caller that uses it needs a look. getItemViewType in each adapter probably refers to the old name too and must follow. A build is the main check. A test could assert that the header position still yields a HeaderHolder.